The chat fragment's injector does not line up with what the main activity's component exposes. Its view-model factory gets the LocationSelectViewModel entry from a provider other than the one the activity's own factory uses, and the fragment's context comes from a provider that probably isn't among the activity component's fields. The chat fragment should build and share the activity-scoped LocationSelectViewModel the way the login fragment does. Its context should be the MainActivity itself. Without this, the fragment and the activity can disagree about shared state, or the graph may not compile.

Right now `viewModelFactory()` builds an eight-entry ImmutableMap. LocationSelectViewModel is keyed to `activityComponent.locationSelectViewModelProvider`, while MainViewModel and ChatUnreadCountViewModel already use `postAdDataSource` and `chatViewModelFactory`. The injection method casts `activityComponent.activityProvider.get()` to Context. In the main activity's injector, `homeFactory` maps LocationSelectViewModel to `chatDataSource`. The login fragment's injector uses `mainActivityInjector.chatDataSource` too, and its comment says these are the activity's DoubleCheck providers, so fragment and activity get the same results. The chat fragment is the odd one out, so it probably either fails to resolve or gets an unshared view model.

I'll point the LocationSelectViewModel entry at `activityComponent.chatDataSource` and take the context from `mainActivityProvider`. The activity injector's comment says `mainActivityProvider` returns the MainActivity passed to its constructor. I could add alias fields on the activity component so the old names keep working. But that adds duplicate providers, and a second DoubleCheck for the same binding would break the sharing I'm after, so reusing the existing fields is cleaner. The map keys don't change, so the builder's duplicate-key rule and the expected size of 8 still hold.

This goes alongside renaming `chatViewModelFactoryProvider` to `chatViewModelFactory` in the activity injector and its users. The update fragment and message subcomponents also need to be aligned to the same field names. Any other subcomponent referencing the old names still needs a look. A test should check two things: the LocationSelectViewModel provider from the chat fragment's factory returns the same instance as the activity's `homeFactory` entry, and `instance.context` is the MainActivity that was injected.